The result handler on the replace-phone screen is hard to read. Its callback parameters and locals have vague names such as "str", "myWhat", "strs" and "resultBeanS". Parsed results are cast even though the parser already yields the requested type. The verification-code request spells out the stored account's config class by its full package path. The sibling screens (register, reset and update password, alarms) are being tidied in the same way. This screen should read as cleanly as they do, and its behaviour should stay exactly the same.

Today, successCallBeack(Object str, int myWhat) casts the payload to a String it calls strs and switches on myWhat. For 0x2 it parses a ResultBean into resultBeanS. On a good status it toasts and starts a 60 second countdown on the code button. For 0x47 it parses into resultBean and shows a confirmation dialog. Both branches wrap TrustAnalysis.resultTrustBean in an explicit (ResultBean) cast. The click handler calls requestCheckNum with the fully qualified Config.account. Nothing is broken. The names just hide the meaning: the first argument is the response data and the int is the request code that routes the reply.

I will rename the parameters to data and requestCode and the string to result, to match how RegisterNextActivity names its requestCode and UpdatePwdActivity its result. resultBeanS becomes smsCodeResult, since that branch handles the SMS-code reply. I drop the casts rather than keep them "for safety". That only compiles if resultTrustBean returns the type of the class argument it is given, which it probably now does as a generic method. I need to confirm its signature. The other screens drop the same cast, which points that way. For the short Config.account, I have to check that the Config this file imports or sits beside is the same class as the fully qualified one, and not some other Config that would read a different account.

The case labels 0x2 and 0x47, the toast texts, the 60 second countdown, the button passed to getResultStatus and the dialog all stay as they are. A test should pin that a successful 0x2 reply still toasts and starts the countdown, and that a successful 0x47 reply still shows the dialog. It should also check that the code request still sends the stored account.